Several test classes each carry their own copy of the same helper that checks whether a result dialog showing a given text was displayed. The copies can drift apart and clutter the tests. One shared version should be used instead, so the dialog check behaves the same everywhere.

In SukhiParivarTest, the private static `shown(String)` walks `ShadowDialog.getShownDialogs()`. For each dialog it looks up `R.id.dialog_result` and returns true when that TextView's text equals the argument. SeedAccountDetailsTest and FarmerSurveyTest hold the same body word for word. FarmerSurveyTest also has a private `type` helper that sets an EditText's text. I'm moving `shown` into `TestServer`, which the tests already use, as a static method. Each test then gets it through a static import. Static helpers suit this better than a base test class, because the test classes otherwise have nothing in common.

In this file the `android.app.Dialog` import is no longer needed, so it goes. ShadowDialog and TextView may still be used elsewhere in the file, which I need to check before dropping those imports. The call sites don't change: the name and signature stay the same, and the shared version must behave exactly like the copies, including skipping dialogs that have no `dialog_result` view. The existing tests that call `shown` are enough to pin that down.